Several names in the XML parsing base class and its callers are vague or misleading. Examples are `obj`, `date1` and `s`, `xmlData` or `responseBody` for what is really a failure message, an `m` prefix on plain locals, and a `type` parameter that is probably a position. The comment in `readTagText` is also wrong: it says an element with no text fails the END_TAG check, but an empty element actually returns null. I want clearer names and an accurate comment, with no change in behaviour, so the next reader isn't misled.

In `GenericParser`, `parseXml` holds its result in `obj` and declares `parser` on one line but assigns it on the next. `parseDate` uses `date1` next to a parameter named `date`. `readTagText` builds its answer in `s`. None of these names is wrong, but they say nothing about the value, so I'll rename them to `result`, `parsed` and `text` and fold the parser declaration into its assignment. The same applies elsewhere. The `onFailure` overrides in the loaders and the sign-in and forgot-password activities name the string `xmlData` or `responseBody`, yet it is forwarded to listeners or shown in a Toast as an error text, so `message` fits better. `MyMedicationsFragment` uses `m`-prefixed names for locals, which reads like field access. Its `onFailure` parameter `result` becomes `errorMessage`. In `HistoryHolders.bindView`, the second parameter is probably a position rather than a view type, though I should confirm against the base class.

The real content issue is the comment in `readTagText`. It claims an element with no text falls through and fails the END_TAG check. For an empty element, `parser.next()` returns END_TAG directly. `text` stays empty, `require(END_TAG, null, name)` passes, and the trimmed empty string comes back as null. `require` throws when the first child is a start tag, and also when a child tag follows the text. I'll rewrite the comment to state both cases. Whitespace-only text also trims to null, and the existing comment already covers that.

Everything here is a rename or a comment fix, so behaviour must not move. If I add a test, it should pin the `readTagText` cases: an empty element gives null, blank text gives null, and a nested child tag throws `XmlPullParserException`. It should also check that `parseDate` returns null for null or empty input.